The broadcast action names and intent extra keys that connect the main activity and the music player service are hard-coded string literals, duplicated on both sides. Examples are "com.mellevel.action.UPDATE_REPRO", "com.mellevel.UPDATE_PLAYER", "player_current_index" and "player_list". If one side is edited and the other is not, receivers silently stop firing or the service reads a missing extra. Playback then breaks with no compile-time warning. Each of these names should be defined once and shared by both sides, so they cannot drift apart. The runtime behavior should stay the same.

Right now ActivityMain registers four receivers against literal action strings. Two are registered in its setup code and the other two in onResume. onResume also registers mNetworkReceiver against ConnectivityManager.CONNECTIVITY_ACTION. When a song is chosen, it builds Config.serviceIntent with the extras "player_current_index" and "player_list" and starts PlayerService. PlayerService reads those keys back in its start handling with getExtras().getInt and getSerializableExtra. Nothing ties the two copies of each string together. A typo only shows up at runtime: a receiver never gets its intent, or getInt returns 0 and the cast gives null.

Config already holds the shared player state (serviceIntent, mCurrentPosition, mCurrentData), so it is the natural home for these names. I'll add PLAYER_SERVICE_REFRESH_REPRO, PLAYER_SERVICE_REFRESH_PLAY_PAUSE, PLAYER_SERVICE_UPDATE, PLAYER_SERVICE_FINISH, PLAYER_CURRENT_INDEX and PLAYER_LIST there. Their values must match the current literals exactly. The two refresh actions use the "com.mellevel.action." prefix, while UPDATE_PLAYER and END_PLAYER use plain "com.mellevel.". I must not "tidy" that, because any sender still using the old strings would stop matching. The service side also has to change in the same step. Its extra reads switch to the Config keys. Wherever the service sends these broadcasts probably needs the same switch too, and I still need to check every sendBroadcast and any notification PendingIntents. The connectivity filter stays as it is.

This is meant as a pure rename, so a test should pin down equivalence. Starting playback through the activity should still deliver the current index and list to PlayerService. The update, finish, repro-refresh and play/pause broadcasts should each still reach their receivers. A simple check that each constant's value equals its former literal guards against accidental drift.